Date headers in the expired todo list should be formatted the same way as the date labels in the diary and todo feed lists, which are moving to a single date-formatting call. The adapter must also build cleanly where it sets up the subtask list.

For the first row, and for any row whose start date falls on a different calendar day from the row before it, the adapter shows tvStatus and fills it with DateTimeUtils.convertDateMemoDefault. The diary and feed adapters are switching to DateTimeUtils.convertDateMemo. If I leave this adapter on the old call, its headers could drift from the others or stop compiling once that helper goes away, so I call convertDateMemo with item.startDate. The position == 0 short-circuit that guards listItem[position - 1] stays untouched.

While setting up subtasks, the LinearLayoutManager reads holder.rvSubtask.context directly, but rvSubtask is nullable. The compiler probably cannot smart-cast it, because every other use goes through ?. calls. I use rvSubtask!! at that one spot and keep the surrounding ?. calls as they are. A test should check that the header text equals convertDateMemo's output, and that the header hides for consecutive items on the same day.